Loading a drawable as a painter inside our composables goes through a helper called gj5.b. Nobody reading the server list, DNS selector, app log or dialog code can tell from that name what the call does. The same goes for the shared primary button helper qp5.a. These helpers are called all over the UI, so the opaque names make every screen harder to read and review. I want both helpers reachable under descriptive names and every caller updated to use them. Behaviour, arguments and rendering must stay exactly the same.

In the server list composables, every icon starts from gj5.b(resId, 0, composer), which returns the painter that h85.a or ms1.b then draws. This covers the optional country icon (only when iconResId is nonzero), the favourite heart (filled favorite when isConnected, otherwise ic_favorite_outline) and the continent chevron (ic_chevron_up when expanded, ic_chevron_down otherwise). The code itself is correct. The problem is that the call site says nothing about intent, and the same name turns up in DnsServerSelectorKt, AppLog and ComposeContentLambda. ComposeContentLambda also has a sibling qp5.a that draws the primary dialog button.

I'm giving the painter loader a readable home as PainterResources.painterResource and the button as PrimaryButtons.button. That is a plain rename. I'm not wrapping the old names or adding local helpers per file, because a second layer would leave two names for one thing. Each caller keeps the same argument order: the resource id, the changed-flags int (0 in most places, $dirty >> 6 & 0xe in AppLog's image item) and the composer. Nothing about recomposition changes. The W group keys, the p(false)/p(true) closings and the $changed bit packing all stay as they are. In AppLog, a comment that names gj5.b as the target of the shifted bits should point to the new name, or it will mislead. I also need to sweep every remaining reference, including files not touched here yet, so nothing still calls the old symbols.

The edge cases are the ones that depend on the flags argument. AppLog's image item forwards the shifted bits, and everywhere else passes 0. Both must reach the renamed function unchanged. There is no new behaviour to test. A useful check is a screenshot or composition test of the server list row in connected and disconnected states, a continent header both expanded and collapsed, and a dialog with its OK button. That shows identical output and confirms the project still compiles with no leftover old names.